The DragHandle icon in FolderChatUi builds its fill from the project's own SolidColorBrush wrapper rather than Compose's standard SolidColor brush. The icon fills, along with the other hand-built vector icons, should use the standard Compose brush type so they line up with the Compose graphics API.

FolderChatUi builds the "Filled.DragHandle" ImageVector once and caches it. It starts from a VectorBuilder, takes the default fill type, and makes a black fill with SolidColorBrush(ColorConstants.black). Then a PathBuilder draws two 16x2 bars. SolidColorBrush is a local wrapper. Many other icon and composable builders make the same kind of brush, so the fix belongs at the type level across all of them, not just in this file. Here the only edits are swapping the constructor for Compose's SolidColor and importing androidx.compose.ui.graphics.SolidColor.

In the Java files the same swap goes through xl8.create, probably because the Kotlin constructor takes an inline Color value. In Kotlin I can call SolidColor directly. I still need to confirm that ColorConstants.black is a value SolidColor accepts, and that the brush parameter of the path-adding helper is typed to take a SolidColor. A test should check that the drag handle still renders black, with both bars in the same place.